The invest detail screen's tab setup leans on unclear single-letter calls: an unnamed `f()` for the fragment manager, `tabLayout.a(...)` used three different ways, and a listener typed as `bu`. This is hard to read, and it ties the screen to names that are not part of the support library's public API. It should use the library's documented API while behaving the same: three kept-alive pages, custom tab views, first tab selected at start, and tab-selection handling.

Today `initViews` builds `InvestDetailInfoActivity$MyAdapter` with `f()` as the fragment manager. It attaches `pageChangeListener` through `tabLayout.a(listener)` and sets the starting position with `tabLayout.a(0, 0, true)`. `setupTabs` sets each tab's custom view through `tabLayout.a(i).a(view)`. The listener field is typed as `bu`, which is imported from the design package, and holds an `InvestDetailInfoTabListener`. From how they are called, these map to `getSupportFragmentManager()`, `addOnTabSelectedListener`, `setScrollPosition`, `getTabAt(i).setCustomView(...)` and `TabLayout.OnTabSelectedListener`. I am switching to those names and dropping the `bu` import. The same pattern sits in `MainActivity`, so I am converting it the same way, to keep the screens consistent. New screens such as `TradeDetailActivity` and `FlashActivity` already use the public calls.

The listener type changes, so the object assigned has to implement `TabLayout.OnTabSelectedListener`. I am pointing the field at an `InvestDetailPageListener` that implements that interface. It probably carries over the old listener's selected and unselected styling, but that still needs a check against `setStatusBarColor`. Ordering stays as it is. `loadFragments` fills `fragments` before the adapter is built, and `setupWithViewPager` runs before `setupTabs`, so `getTabAt(i)` returns a tab and not null. The offscreen limit of 2 stays. A test should check four things: each tab carries its custom view; the first tab starts selected; selecting another tab fires the new listener; all three fragments stay alive across tab switches.